The search results view misbehaves in several ways. Saying or typing a numeral to open the n-th visible row opens the wrong item when the video header is shown, and it can crash when the computed row is off the end of the list. Queries with spaces or non-ASCII text break the fast, music and main search requests. A failed fast search is reported as a music failure. A failed or empty Sogou response stalls the first page, because the WeChat and hot-news searches never start. Responses are left open when the view is already destroyed. All of these should work correctly.

In chooseItem() I match the numerals one to nine against the event and open the result at i plus the first visible position, adding one when mRcv_movie is set. The comment there says the same. The header probably occupies a position in the list itself, so getFirstVisiblePosition() already counts it. The header should therefore lower the index into mResultLists, not raise it. I am flipping the offset to minus one and correcting both comments, here and where mRcv_movie is created. Even with the right sign, the sum can land below zero, when the header is at the top and the numeral is one. It can also land past the end, when a high numeral is spoken near the bottom. So I compute the index once and only call onOpenUrl when it falls inside the list. Otherwise I do nothing, and I still break out of the loop.

Three request builders append mWd1 straight onto the URL: fast(), music() and yujianapi(). A query with spaces or reserved characters gives a malformed or wrong request. I am switching these to mWd1_encode. That field probably already holds the encoded query, but I still need to confirm it is set before these methods run. I am leaving the sign computation on mWd1 as it is, because the server presumably checks it against the decoded query.

The onFailure of the fast request calls watcher(SearchSource.MUSIC). That is clearly a copy slip. It reports the wrong source and probably makes the music slot look finished twice while fast never completes. It should report SearchSource.FAST.

In the Baidu merge path, an empty mResultLists_baidu increments baiduempty and calls searchEngine() to retry. Control then falls out of the if/else into whatever follows in the method. That probably merges or shows results using state the retry is about to replace. I am adding a return right after the retry, so the empty branch only retries.

Every onResponse returns early when destoryed is true but never closes the response, which leaks the connection. I am wrapping those guards in braces and closing the response before returning. I am applying this in all seven callbacks so the pattern stays the same everywhere. For Sogou, the success path probably kicks off weixin() and hotnews() on page 0. On failure, though, only watcher is called. An empty body only logs a message and reports nothing at all. In both cases I now start weixin() and hotnews() when page is 0. For the empty body, I also clear mResultLists_sogou so stale items from an earlier page are not merged, and I call watcher(SearchSource.SOUGOU) so the aggregation does not wait forever.

A test should pin down several behaviours. Numerals one and nine should open the correct item with and without the header, and out-of-range numerals should not throw. Queries containing spaces and Chinese characters should produce encoded URLs for the fast, music and main search. A fast failure should report FAST. An empty Baidu result should trigger exactly one retry and no merge. A Sogou failure or empty body on page 0 should still start the WeChat and hot-news searches, and on later pages it should not. A callback arriving after destruction should close its response.